When a pending request is cancelled in CancelableRequestSet, cleanup runs against the wrong object. It should act on the holder's owner directly, mark it dirty and disabled, and clear its tracked entries, so cancelled requests leave no stale tracked state behind.

Right now the cancellation loop clears holder.job and then casts holder.owner.target to TrackedEntryCleaner. It sets cancelled to true and active to false on that object and calls refresh(). Reaching through target means the cleanup lands on whatever object the owner points at, not on the owner. Refreshing also does not drop the entries the owner still tracks. I will cast holder.owner itself to TrackedEntryCleaner, set dirty and enabled, and call clearTrackedEntries(). I keep the order where the flags are written before the clear, so the clear sees the final state.

The TrackedEntryCleaner members used here, dirty, enabled and clearTrackedEntries, have to exist with those meanings. That change sits outside this file and still needs a look. Clearing holder.job stays unconditional, so a second pass still cancels nothing twice. A test should cancel a pending request and check three things: the owner ends up dirty and disabled, its tracked entries are empty, and a repeated pass does nothing more.